The process messaging layer can hang. If a caller sends a message with a declared body length but the stream it hands over ends early, the send never returns. If a peer accepts the socket, reads the client's handshake and then closes without validating, the client's connect may never give up. Stopping a server should also leave its port free for reuse. Each of these should fail or finish promptly, and the messaging test suite should cover all three so they cannot quietly come back.

Today the dispatcher's streaming send loops while msgLength is above zero, but it only reads when dis.available() is greater than zero and simply continues on -1. A stream shorter than its declared length therefore spins forever. The fix in the dispatcher is to read blocking and throw EOFException on -1, so the send fails. The idle branch of run() just sleeps 100 ms when nothing is available, so a peer that closes is probably never noticed. I'm replacing that with a 100 ms socket timeout, mark(1), read and reset over a buffered stream. A -1 or an IOException stops the service, and a timeout does not.

In the test class I'm adding three tests. The first sends a head with a declared length of 100 but only 10 bytes in the stream. It wraps the call in assertTimeoutPreemptively with 5 seconds, and then expects the client recorder to see "zeta:" plus ProcessMessage.PS_FAILED2WRITE. That checks both that the send returns and that the failure is reported as a write failure, not swallowed. The second uses a bare ServerSocket on port 0 whose thread reads the unsigned-short-prefixed handshake and then closes. ProcessClient.connect must return within 5 seconds with isConnected false. I'm using a raw socket rather than ProcessServer because I need a peer that drops the connection at exactly that point.

The third checks that after server.stopService() a new ServerSocket can bind the same port, retrying every 100 ms inside a 5 second limit. I'm allowing retries because the close may finish asynchronously. Whether stopService currently closes the listening socket still needs a look on the server side. For this test, open() has to keep the port in a field instead of a local. The tests depend on ByteArrayInputStream and Socket, so those imports are needed too.